The floating play-queue dialog on the lock screen does not build against the rest of the app. Its cover loading goes through image-loading helpers and call names that no longer match the Glide-based loading the other screens use. The display-cutout setup goes through a helper class whose purpose is unclear. The favourite-toggle animation is called under a name the animator no longer has. I want the dialog to compile and behave as before: a 60dp cover, the queue list, the favourite heart animation, and a window that extends into the cutout on Android 9 and later.

Today the dialog loads the current song's cover through a chain of short, unclear method names on a Glide entry point. It passes the app's own DecodeOption and DiskCachePolicy values. The widget adapters are moving to plain Glide calls: with, load, diskCacheStrategy with DiskCacheStrategy.AUTOMATIC, override, and into. AlbumArtHelper now extends ImageLoader, which builds its models for Glide directly. So the odd chain here no longer lines up with anything. I'll rewrite it with the same meaning in the standard API. It starts with Glide.with(activity) and loads AlbumArtHelper.getArtworkModel(music). It then overrides the size to the 60dp square, asks for DecodeFormat.PREFER_ARGB_8888, uses DiskCacheStrategy.AUTOMATIC, and loads into CoverImageTarget. The isDestroyed guard stays in front, so the counter and adapter still update even when the activity is gone.

The cutout code on SDK 28 and up calls h_2.a(attributes, 1), and I can't tell what that helper is meant for. The window's LayoutParams has a public layoutInDisplayCutoutMode field. Since the code only runs at API 28 or later, I can assign 1 to it directly and drop the dependency and its import. Value 1 is the short-edges mode. I'm keeping the literal so behaviour is unchanged, though the named constant would read better.

Two smaller mismatches follow from the same cleanup. ItemClickListener is probably generic now, so the class should implement ItemClickListener<Music>. I still need to check that the item-click override's parameter type matches Music and not Object, or it won't override. FavoriteAnimator's animating method is probably named play now. The call still runs only when AudioController's toggleFavorite returns true, and that condition stays.

A quick pass is needed over the other call sites of FavoriteAnimator and h_2, because the same renames probably apply there. For testing, I'd pin down four things. The cover request is issued at 60dp by 60dp when the activity is alive and skipped when it is destroyed, while the counter text still updates. Tapping the favourite button animates only when the toggle succeeds. A tap elsewhere in the row starts playback at that position. On API 28 and above, the window attributes end up with layoutInDisplayCutoutMode equal to 1.